Our Butter Knife view-binding classes, including the one for ActivateActivity, look up their views through a helper class, `ViewFinder`, in a package called `unnamed`, instead of through Butter Knife's own support code. That helper sits outside the library the bindings are written against. It makes these classes depend on something nobody owns, and it makes them behave differently from every other binding. We want these binding classes to rely only on Butter Knife. Each bound field should still be required and checked for its type, and a failure should still name the field. Nothing the user sees should change.

The ActivateActivity binding constructor stores the target and then fills seventeen fields, from `mActivate_before_layout` through `mSettingVideoEncryptionBtn`. Each one goes through `ViewFinder.findRequiredViewAsType` with four arguments: the source view, an id, a description such as "field 'mActivateNextBtn'", and the expected class (LinearLayout, Button, EditText, CheckBox or TextView). The file already imports `butterknife.Unbinder`. Only the lookup helper comes from the `unnamed` package, and it is unclear what that package is meant to be. The mismatch is the whole problem. The class is a Butter Knife binding, but it depends on a helper that does not belong to Butter Knife.

Butter Knife already has `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: view, id, a description of who needs the view, and the class. So the fix is to swap the import and change the receiver on each call. The ids, description strings and classes all stay as they are. I considered two other options. One was to keep `ViewFinder` and have it forward to the library. That keeps a pointless layer and leaves the odd package in place. The other was to write out `findViewById` plus casts by hand. That loses the required-view check and the message naming the field. Using the library's own helper keeps the behaviour and removes the dependency.

The description strings matter because the library probably puts them into the error it raises when a view is missing or has the wrong type. I am leaving them exactly as they are, so a failure still names the field. One thing stays untouched and still needs a look: this file refers to ids as `R.Id.…` with a capital I. The sibling bindings use `R.id.…`. I am not changing those references here, but I want to confirm they resolve against `com.hikvision.hikconnect.R` before relying on this class.

The same import sits in other binding classes, so they need the same treatment: AddWirelessDeviceActivity, AddCardRemoteCtrlActivity, SearchDefendResultActivity and probably more. AddWirelessDeviceActivity currently calls `ViewFinder.findView`. Moving it to `findRequiredViewAsType` makes those views required, which I believe is intended but is a change in meaning worth noting. SearchDefendResultActivity uses `findRequiredView`, sometimes with a class argument. I need to check that the library has an overload matching each call shape, rather than assuming it does.

Once every binding is switched, I should search the project for any remaining reference to `unnamed.ViewFinder`. If nothing uses it, the helper can probably go. I will only remove it after the search comes back clean, because a leftover reference would break the build.

A test should inflate the ActivateActivity layout, build the binding from it, and check that all seventeen fields are non-null and of the declared types. A second test should bind against a layout that lacks one of the ids and check that binding fails with a message containing that field's description. That pins down that views are still required after the switch. It also shows that the error messages still name the field.